The line-ups screen's adapter is built on view bindings that don't match their layouts. Official rows go through a generic binding that takes an unexplained integer tag, and the section holder is typed to the stats header binding. The officials header uses its own header holder instead of the action row used by the other match screens. Each row should be backed by its own layout's binding, exposing a plain root view, so the adapter is readable and type-checked.

Right now LineupsAdapter binds the officials header by casting to SectionHeaderViewHolder and calling bind with the title resource and click handler. Official rows are built as ItemLineupsOfficialBinding(view as TextView, 1) and written through binding.rootView. The player row binding is also constructed with a trailing 3 after the barrier view. LineupsSectionViewHolder currently declares a StatsHeaderBinding even though the adapter hands it an official-row binding. Those integer arguments and the rootView field make the bindings look interchangeable, which is how the types drifted apart. I'm giving the official row a dedicated binding whose single root is the TextView, with inflate and bind helpers. LineupsSectionViewHolder will take that type, and the adapter sets binding.root.text directly. The player binding will be built from its views alone, without the trailing 3.

For the header I'm switching to ActionViewHolder, since it already takes a title and an onClick. MatchLiveAdapter uses it too, now through ActionViewHolder.create. The view type that produces the officials header in onCreateViewHolder still needs a look, to be sure it now creates an ActionViewHolder; otherwise the cast in onBindViewHolder fails at runtime. The player binding class presumably changes its constructor to match, and that needs checking too. A test should check three things: the officials header shows its title and fires its click, each official row shows the official's name, and the spacer item still binds at 8dp full width.